The native-ad layout binding is used under an unreadable class name, `a4_2`, with a factory `j` and fields such as `w`. That makes the ad inflate coroutine and the ad bind lambda hard to read and review. The binding should be reachable under a name that describes it, with named views such as the root, so the ad code reads plainly. Behaviour must not change.

Today `NativeAdInflateCoroutine` does its work only when the fragment is added, not hidden, and `nativeAd` is non-null. It inflates the ad layout through `a4_2.j(layoutInflater)` and hands the binding to `fragment.presenter`. It then clears `binding.frame` and adds `adViewBinding.w` cast to `NativeAdView`. Nothing in the name `a4_2` or the field `w` says that this is the native-ad binding and its root view. The bind lambda has the same problem with `B`, `y`, `C`, `x` and `A`. I'll switch the import to `binding.NativeAdBinding`, call `NativeAdBinding.inflate`, and use `.root` for the view that goes into the frame.

The guard conditions, the null check on `presenter`, `removeAllViews` and the reset of `fragment.nativeAd` all stay as they are. The bind lambda moves to the same type in the same step, with `adHeadline`, `adBody`, `adCallToAction`, `adIcon` and `adMedia` replacing the single letters. Each field needs to map to the same view as before, and `inflate` has to do what `j` did; I still need to check both. The fragments' other calls change too (`ViewActions`, `BackPressCheck`). A test should confirm that the root added to the frame is the `NativeAdView` and that headline, body, call-to-action and icon are wired as before.